Realized profit on sells does not match what the broker reports. Today each sell is matched against earlier buys of the same ticker, oldest first, so one sale can be split into several records at different buy prices. The broker prices a sale at the average cost of the whole holding at that moment. Realized trades should use that average cost, with the order's own sell-cost snapshot taking priority, and produce one record per sell. Otherwise the app's realized P&L and per-trade cost basis disagree with the broker's statements, and users cannot reconcile them.

Right now computeRealizedTrades keeps, per ticker, a queue of buy lots (quantity and price) and a parallel queue of buy dates. Each "매도" execution eats lots from the front of the queue, adding one RealizedTradeRecord per lot touched, with that lot's price as the cost and that lot's date as the holding start. Only the part of a sell left over after the queue runs dry falls back to the order's snapshot in sellAvgByOrderNo, then to the holding's averagePrice. If neither exists, it counts as unmatched. So the snapshot, which is the broker's own cost figure for that order, is used only in the rare leftover case.

That is the root of the mismatch. The broker values a sale at the moving average cost of the position, not at the cost of the oldest shares. A holding built from 3 shares at 100 and 1 at 200 has an average cost of 125. FIFO books a sale of 2 at 100, which overstates profit on early sells and understates it later. The split records also break the one-sell-one-record shape that a user expects when comparing against a statement.

I will replace the queues with one running pair per ticker: quantity held and total cost. A buy adds quantity and quantity times price. A sell takes its cost in a fixed order. First comes the snapshot for its brokerOrderNumber, since that is exactly what the broker used. Next is the running average, total cost divided by quantity and rounded, when shares are held. Last is the holding's averagePrice. When shares are held, the sell reduces the pair proportionally: it removes cost times sold over quantity and then the sold quantity. That keeps the average of the remaining shares unchanged, which is how average-cost accounting behaves. Keeping the deque and averaging over its entries would give the same numbers with more bookkeeping, so the two-number pair is simpler. The holding start date only needs to record when the quantity went from zero to positive, so a single date per ticker replaces the date queue. It is reset on the first buy after the position empties.

Edge cases. A sell larger than the held quantity only draws down what is held, yet it still yields one record for the full execution quantity at the chosen average. A sell with nothing held gets an empty since date. A sell with no snapshot, no held shares and no positive holding average is counted in unmatched and produces no record, but the running pair is still reduced if anything was held. The cost reduction uses integer division, so a little rounding can remain in the total cost. It is cleared when the quantity reaches zero, because the last sell then removes the whole remaining cost. The loop still assumes executions arrive in chronological order, and the price fallback of amount divided by quantity is untouched.

Callers that counted several records per sell, or relied on a record's quantity never exceeding what was bought, probably need a look. Each sell now yields at most one record, and executionKey becomes unique per record. The doc comment on the method has to describe the new pricing order.

The test should pin the new behaviour with buys of 3 at 100 and 1 at 200. A sell of 2 with no snapshot should cost 125. A sell of 3 with a snapshot of 150 should use 150 even though only 2 shares remain. A final sell of 1 with nothing held, no snapshot and no holdings should be unmatched. That gives exactly two trades, quantities 2 and 3 at costs 125 and 150.